The meter-mode session test leaves several things the user sees unchecked. It never looks at the battery icon in the action bar. It never tries a manual register's K-factor. It zeroes the hood only when the flow is already low, so the refusal at high flow is untested. It also never checks which MAC address is saved for the scanned hood. Each of these could break without any test failing. The session test should cover all four, and the readings that come after zeroing should still agree with the zeroed flow.

Right now the session scans a WIFIBRIDGE code and waits for the device row. In meter mode it waits for flow, temperature and humidity. It then sets the raw flow to -300 and picks a 20x20 return grille, checks the l/s and °F readings, and only after that zeroes the hood at 3 raw. That last step confirms that -403 raw reads as 182.59 l/s. The zeroing part is the weakest. It waits, opens the drawer and presses Zero, but it never sees the dialog say the flow is too high. The old HoodUser.find also skipped disabled views. So a disabled Zero button would surface only as "no Zero", and the test could not show that the button is present but greyed out. Moving find's enabled check into press (as an assertion) and adding HoodUser.enabled fixes that. I can then open the Zero dialog at a high flow, wait for "Flow too high | Zero", and assert that Zero is not enabled.

I am moving zeroing ahead of the diffuser section instead of adding a second zero pass. A second pass would leave two offsets in play and make the arithmetic after it hard to follow. If I zero at 3 raw first, the diffuser step can set -297 raw. That is -300 after zeroing, the same as the old value, so the 135.06 l/s and °F expectations should still hold. The old -403 → 182.59 check then has no reason to stay. One thing I still need to confirm is the graph assertion of -206 VolumeAirFlow. The last flow set before it is no longer -403, so I should check that the plotted value still follows from the flows set in the diffuser section.

Before zeroing, I want to test a manual register. I tap the first sensors_list row and type 3 into add_edit_diffuser_kfactor, then press Done. With 1500 raw flow, the reading should be 4500 CFM. This has to run while the offset is still zero, or the product would shift. The 1500 raw flow is also what makes the zero dialog report "Flow too high". Dropping to 3 raw should then give "Flow OK" and let the press go through.

The battery icon is read through Robolectric. I call shadowOf(top()).getOptionsMenu(), look up R.id.action_battery, and read the level of the drawable on its ImageView action view. That needs the R class from com.alrevel.airflowhood. The helper returns -1 when there is no menu, no item, or no ImageView yet, so AppDriver.run keeps polling while the action bar is built. It does not throw. The explicit assertEquals afterwards gives a clear message if 37 never arrives.

For the scanned hood, I assert that getPreferredWiFiDirectDevice reports "02:1a:2b:3c:4d:5e". The list row shows the address in upper case, but the saved preferred device should use the lower-case colon form. The connection logic probably compares against that form.

Because press now fails when a control is disabled, I need to check the other press calls. Any of them that used to land on a disabled view by accident will now fail loudly, and that is what I want. The new HoodPreferencesTest uses the same helpers, plus an enter helper for dialog text fields.